When two checkers approve user updates at the same time, one approval can push the other's force-password-change setting into the updated credentials, because the setting is shared across all approvals. Each approval must apply only its own user's force-password-change decision.

Right now CheckerApproveUpdateUserOperation keeps forcePasswordChangeInd as a static field. performProcess sets it through checkForcePasswordChange. Later, postProcess reads it and passes it to AuthenticationHelper.updateUser together with the approved user. Because the field is static, every instance shares one value. If a second approval runs performProcess between the first approval's performProcess and postProcess, the first user gets the wrong flag. The existing postProcess comment even describes it as "the last checkForcePasswordChange call", which is exactly the race. Making the field an instance field ties the value to the approval that computed it.

This relies on each approval running on its own operation instance, not on a shared singleton. I'll note that assumption in the javadoc, and it still needs a check in how operations are created. A ThreadLocal would also work, but it is heavier, and performProcess and postProcess may not run on the same thread, so an instance field is the simpler fix. I'll also fix the postProcess comment. A test should run two instances with opposite flags, interleaved, and check that each passes its own value to updateUser.